When a space profile is opened by zip code, by invitation code, or without a space id, the screen re-runs its deferred setup every time the space data callback fires again. It re-initialises the feeds manager, refetches feeds and rebuilds state that is already in place. The deferred initialisation should happen once per view, after the space is first resolved. It should run again only after the view is destroyed and recreated.

In the callback around line 1040, the deferred path runs whenever spaceId is -1, or when spaceZipCode or invitationCode is non-empty. The branch copies the resolved id into spaceId, then calls initFeedsManager and fetchFeedsData, and probably goes on to set up tabs. Once spaceId has been copied, the -1 test stops matching. The zip code and invitation code fields are probably never cleared, though, so each later delivery of space data (a refresh, a follow change, a reconnect) passes the condition again. The feeds manager gets reinitialised and feeds get refetched for a view that is already set up. Clearing spaceZipCode or invitationCode would change what the fragment remembers about how it was opened. Other code may rely on those fields, which still needs a look, so I would rather not touch them.

Instead I'll keep a per-view flag that setUpTabs sets to true, and add a check on it to the deferred condition. onDestroyView already nulls the binding and clears the disposables, and I'll reset the flag there too. A recreated view, for example when the fragment comes back from the back stack, then runs the deferred path again and rebuilds its pages. Because the flag lives in setUpTabs, it also covers the normal path where tabs are set up directly with a known id. A test should open a space by zip code, deliver the space data twice, and check that feeds are initialised and fetched only once. After the view is recreated, a new delivery should run the setup again.